When the master state starts, a failure to read one interface's MAC address stops the others from being set. Also, starting the master state a second time after a stop, or while the heartbeat thread has died, can fail because the old thread gets reused. Starting and restarting should work reliably, and each MAC should be set on its own.

Right now a single try block sets the mgmt, WAN and LAN MAC addresses on fPolicy through NetworkUtils.getInterfaceMac. If the mgmt lookup throws an IOException, the WAN and LAN addresses are never set even when those interfaces are fine. I'll give each lookup its own try/catch so one bad interface only costs its own address. I'll keep the existing printStackTrace handling rather than invent a new error policy.

The heartbeat logic only makes a new MasterListenerThread when the field is null, then calls start() every time. stop() calls shutdown() but keeps the reference, so the next markStarted calls start() on a finished thread, and that throws IllegalThreadStateException. The fix has three parts. stop() clears the field after shutdown. markStarted builds a new thread if the field is null or the thread is no longer alive. It calls start() only when the thread's state is NEW, so a live thread is left running. Tests should cover a stop then a restart, a repeated markStarted while the thread is running, and a mgmt MAC failure that still leaves WAN and LAN set.